The gallery page indicator in the goods detail screen casts each dot in galleryPointLayout to ImageView before switching its highlight. That cast is unnecessary and fails if a dot is any other kind of view. The highlight should still move from the old dot to the new one on selection.

In GalleryPageSelectedListener, the selection handler looks up the previous and new indicator dots in detailFragment.galleryPointLayout with getChildAt. If both are non-null, it casts them to ImageView and calls setBackgroundResource with hui_d and red_d, then stores position in galleryIndex. setBackgroundResource is defined on View, so the cast adds nothing. It also ties the listener to the exact widget type the fragment happens to create, and any non-ImageView child would throw a ClassCastException.

I'll call setBackgroundResource directly on the View references and drop the cast and the now-unused ImageView import. I'm keeping the null check, which guards an out-of-range position or an empty layout, and the galleryIndex update stays inside it. Nothing else needs changing, though I'll look at how the fragment builds the dots to confirm they use backgrounds rather than image sources. A test should select a new page and assert that the old dot gets the hui_d background, the new dot gets red_d, and galleryIndex equals the new position.